In the hourly yi/ji list, the "yi" and "ji" tag rows show extra tags after scrolling. A row keeps the tags of earlier items it was bound to and adds new ones after them. Each row should show only the tags of its current item, including rows whose lists are empty.

SZHourYJAdapter is a BaseQuickAdapter, so its view holders are recycled. On bind it sets the time and shen text, then walks item.yi, inflating a tag view for each entry and adding it to the fl_yi_text SZFlowLayout. It probably does the same for item.ji into fl_ji_text. Nothing clears either flow layout first. A recycled holder therefore still holds the previous item's tag views, and the new item's tags are appended after them. When the new lists are null or empty, the old tags stay as they are.

The fix is to call removeAllViews() on both flow layouts after the time and shen text are set, before the null and empty checks. Clearing has to happen even when no new tags follow. I prefer this over reusing or diffing child views: tag counts change from item to item, and inflating a few tags is cheap. A test should bind one holder to an item with several tags, then to an item with a null or empty list, and check that both layouts end up with no children. It should also check that binding an item twice never gives more children than that item has entries.